The map screen imports its marker-rendering class under an alias, so the field and call sites say "factory" while the type they use is really MarkerView. This misleads readers and search. References should use the class's real name, matching the cleanup elsewhere that drops similar import aliases.

MapFragment pulls in app.map.MarkerView through an import alias, MarkerFactory. It holds a lazily built instance in a field called markerFactory, made lazy because requireContext() fails before attachment, and passes it to group.createMarkerOptions when each pin is added to the map. The alias hides which class is involved. Anyone looking for uses of MarkerView has to know about the rename. The migration code has the same problem with StationDao imported as DataRepository, and that gets the same fix.

I drop the alias and use MarkerView directly. I rename the field to markerView so the name matches the type, and update the one call site in the pin-drawing path. I keep the lazy initialisation exactly as it is. I still need to check that MarkerView resolves without an explicit import, which is likely if this fragment is in the app.map package, and that no other import clashes with the name. Behaviour does not change, so compiling and a quick run of the map screen should be enough to confirm it.